In a 1:1 chat room, tapping 设置 has no page to land on, because no screen is registered for the chat settings route. Opening it should show a settings page with what exists so far: a single 设置聊天背景 row with a right arrow. Back should leave the page the way it does on the other pages. This way the button leads somewhere instead of failing.

The destination table in pageDestinations has entries for routes like GroupInfoRouteParam and NavigationItem.SearchGroup. Each one sets AppConfig.appCurrentPage and renders its page, but NavigationItem.ChatSettings has no entry. A full ChatSettingsScreen does not exist. What the chat-settings composables define so far is one row: the 设置聊天背景 label and an arrow. I can't build a whole page, so I'll register a composable for NavigationItem.ChatSettings that sets appCurrentPage to NavigationItem.ChatSettings.route, like its neighbours do. It will render that row inline: a Row holding a Text that takes the remaining width through weight(1f) and fillMaxWidth, in bodyMedium, followed by SvgIcon("svg/arrow_r.svg") at 12.dp tinted with ExtendedTheme.colors.icon. A comment will record why the page is this thin.

Doing this needs imports for Row, fillMaxWidth, size, MaterialTheme, Text, Modifier, dp, ExtendedTheme and SvgIcon. GroupInfoPage passes an explicit goBack callback, but this row has no back control of its own, so I expect leaving to go through NavDisplay's usual back handling; that still needs a look. I'm not wiring a tap on the row, because there is no background picker to open. In RoutesTest, next to the other opens(...) checks, a test should assert that navigating to NavigationItem.ChatSettings shows the text 设置聊天背景.